Several names in the base render box mislead whoever reads or extends the layout code. A public field called `border` actually holds the line box that an inline box sits in, not a CSS border, so it is easily confused with `hasBorder()` and the border-width helpers. `asRenderBox2()` returns the parent rather than this box. `isTableOrFlex()` tests percentage sizing. `getMinHeightBase()` computes a left inset. I want these and the related subclass members to have names that say what they do, with layout and pagination output exactly unchanged.

Today `RenderBox` keeps a public `LineBox border`. Every use treats it as the line that hosts the box. `getRemainingHeight()` returns `border.maxAscent - getOuterX()`. `getMinExtraWidth()` and `getMaxExtraWidth()` read `border.style` spacing. The paginate cut logic asks a `RenderBox2` container whether it `canContain(border)`. The break-box path takes its height from `border.getRemainingX()` and its shift from `border.getOuterWidthValue()`. Subclasses assign the field through `setContainer(LineBox)` in `SelectRender` and in the `SpacerItem` constructor. Because the same class also has `hasBorder()` and border-width helpers, the comment "A break box without a border takes its height from the border line" shows how easily the two ideas get mixed up.

The other names mislead in the same way. `asRenderBox2()` reads like a cast of `this`, but it returns `parent` cast to `RenderBox2`, or null. `isTableOrFlex()` opens by checking `getWidthMeasure().isPercent()`, which is about percentage sizing, not table or flex layout. `getMinHeightBase(float)` starts from `resolveLeftMargin`, and its comment adds border and padding. `TableBox`'s override returns left border width plus left border plus left padding. That is the left content inset, not a height. Its partner in `TableBox`, `getMinHeightFromCells`, is also an `@Override`, so its base declaration needs the same treatment. It returns the top-side equivalent and should become `getContentTopInset`. Outside this class, `ImageRender.getMargin2()` becomes `getMargin()` to match what it overrides.

I am choosing renames over extra comments or a getter alias. The comments already try to explain these members and the confusion remains. The field is public and read directly by subclasses, so a second accessor would leave two names for one thing. The new names are `hostLine`, `getParentRenderBox2()`, `isPercentSized()` and `getContentLeftInset()`. I will also reword the comments that say "border line" to say "host line", so the prose matches the code.

This must stay a pure rename, with no changed expressions, conditions or ordering. The compiler should find every caller. Overrides carry `@Override`, so a missed rename in `TableBox`, `ImageRender` or elsewhere fails the build instead of quietly becoming a new method. The risk the compiler will not catch is shadowing. A subclass or a method scope with its own local or field already named `hostLine` would silently bind to the wrong thing. I still need to search for that before renaming. I also need to check for uses by string name, such as reflection or debug output that prints field names. The `SelectRender` debug dump uses the field by reference, so it moves with the rename.

Beyond the files I am editing directly, every caller of `asRenderBox2`, `isTableOrFlex` and `getMinHeightBase`, and every subclass that reads `border` or `getMargin2`, has to be updated in the same change. Other render classes probably touch the field too, so I will let the compile errors list them rather than guess. The null checks on the field, such as `hostLine == null` before translating the painter and in `verticalAlignOffset`, must stay exactly where they are.

For tests, no new behaviour exists to assert, so the goal is output that stays identical. I would run the existing layout and pagination suites and compare rendered geometry before and after. The cases worth pinning down are the ones that read the host line directly: the painter translation from `getRemainingHeight()` during pagination, the break-box height and upward shift with the flex-child exception, image vertical alignment against the line's `maxAscent`, and the table margin point built from the left and top insets.